The view binding classes for the holder layouts are built on a project-local helper layer. It comes in two package spellings, viewbinding and binding, and offers RootViewBinding and ViewFinder. HolderAlbumBinding is one of these classes. The bindings should instead use the standard AndroidX view binding contract, so they work with library code and tooling that expect it and no longer depend on a home-grown duplicate.

HolderAlbumBinding currently implements RootViewBinding and looks up its four children with ViewFinder.findChildViewById. It imports both from the viewbinding package. The children are image, image_play, imageSelect and tv_time. The lookups sit inside a labelled missingId block. The first null breaks out with id holding the failing resource, so only the first missing view is reported. Sibling bindings in the project import the same names from a package called binding, and at least one of them calls ViewFinder.findViewById with explicit casts. The two package spellings suggest the helper was copied rather than shared. Nothing about the local classes is needed that AndroidX does not already provide. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard contract.

My plan is to swap the imports, the implemented interface and the lookup calls. I leave the field order, the null checks and the missingId flow untouched, so the exception still names the first absent id. Calling ViewBindings.findChildViewById returns a generic type, so no casts are needed here. The same edit has to go into every other binding class. The androidx.viewbinding dependency probably needs to be declared, and the local packages can likely go once nothing imports them. A test should inflate holder_album and check that every field is non-null. It should also check that a layout missing one child makes bind throw and name that child's id.